The main view model's permission-denial handler now goes by a different name. The permission request callback still calls it by the old name, so the project no longer compiles. The callback must reach the handler under its new name, with the same behaviour as before.

In `onPermissionsDenied`, `PermissionRequestCallback` gets the main view model through `EnterFragment.getMainViewModelOf(fragment)`. It passes both denial lists to `handlePermissionsDenied` and only then computes the audio flag for its own callback. That order is deliberate: the view model sees the denial before the callback gets the per-permission flags. The view model is being reworked, and its denial entry point is probably called `onPermissionsDenied` now. The old call no longer resolves.

The smallest correct fix is to rename the call and keep everything else as it is. That means the same arguments in the same order, `permissionsDeniedForever` first and `permissionsDenied` second, and the call still comes before the flag computation. I won't add a forwarding alias on the view model, because that would leave two names for one action. I still need to check for any other callers of the old name. A test should confirm that a denial reaches the view model with both lists intact, and that this happens before the callback runs.